In the ride view refresh listener, parameter names are unclear. The constructor takes `fragment1` while the field is `fragment`, and the event callback takes a generic `obj`. The parameters should have names that read naturally, and behaviour must not change.

RideViewRefreshListener keeps a final `fragment` field. The constructor fills it from a parameter called `fragment1`. The suffix adds nothing, and it suggests a second fragment exists when there is only one. `accept2` takes its argument as `obj` and casts it straight to RestCallEvent, so the name says nothing about what arrives. I am renaming the constructor parameter to `fragment` and assigning it with `this.fragment = fragment`, the usual constructor idiom. I am renaming the callback argument to `value`, which fits the ValueConsumer interface better than `obj`.

These are purely local renames. The cast, the `canProcessTheResponse` check and the rest of the method body stay as they are. Inside the constructor, the parameter shadows the field, so the explicit `this.` qualifier is what makes the assignment reach the field, and it has to stay. Callers pass arguments by position, so no other code needs changes. Existing tests should keep passing. A useful one checks that the constructed listener holds the fragment it was given.